The works list adapter has a flag, `isecommendR`, with a setter `setIsecommendR`. Its name is unreadable and hides what it does: when true, it hides the recommend button on every row. Anyone reading the fragment that configures the adapter has to open the adapter to understand the call. The field, the setter and the call sites should get names that say they hide the recommend button. Behaviour must not change.

In the adapter, the boolean `isecommendR` defaults to false. When it is set, the bind method sets `tv_recommend` to GONE; otherwise it sets it to VISIBLE. The Javadoc already explains this, but the name is unclear and looks like a garbled form of "isRecommend". That suggests the opposite meaning, so a caller could easily pass the wrong value. I'm renaming the field to `hideRecommend` and the setter to `setHideRecommend`, so the name reads the same way the condition in the bind method works. I'm not inverting the meaning into something like `showRecommend`, because then every caller's boolean would have to flip, and that is an easy place to slip.

`WorksManagerFragment` calls the setter with true when `type` equals "4" and false otherwise, so both calls need the new name and nothing else. Other callers may exist, and I still need to search the project for them. A test should check that the recommend view is GONE when the flag is true and VISIBLE when it is false. The default, false, means the button shows.